On the all-favourites screen, the toolbar's back arrow either doesn't appear or does nothing when tapped. Users should see an up arrow in the action bar that returns them to the previous screen, the same way the other sayings screens are meant to work.

In AllFave, onCreate checks B() for null and calls B().r(true), and the class has a public H() that calls onBackPressed() and returns true. None of these names are AppCompatActivity's public API, and the intent is unclear. H() does not override onSupportNavigateUp(), so the framework never calls it as the up-navigation handler. I'll write it against the documented API: check getSupportActionBar() for null, call setDisplayHomeAsUpEnabled(true), and turn H() into an @Override of onSupportNavigateUp() that still calls onBackPressed() and returns true. The annotation lets the compiler reject the method if its name or signature is wrong.

The null check stays, since a theme without an action bar makes getSupportActionBar() return null. Liked and Hekam_Text have the same pattern and get the same fix. A test should start AllFave, confirm the up arrow is shown, and confirm that tapping it finishes the activity.